Several Robolectric test classes each carry their own copy of the same setup that makes every test start like a new app process, plus their own polling helper that idles the main looper until a condition holds. The polling copies give up after different numbers of attempts, and one has a different timeout message. I want one shared version of both, so test classes stay short and behave the same.

Today OnlinePanelTest, LanguageListTest and MainScreenTest each have an @Before that calls Screens.reviveUiDispatcher and then uses ReflectionHelpers to null ComponentContext's "instance" and the "appDataStore" field of unnamed.AppDataStoreKt. This is needed because those objects are process-wide and outlive a test in the sandbox. Each class also has a private waitFor that idles the main looper for 20 ms, checks a condition, then sleeps 80 ms. The attempt limits differ: 600, 500 and 100. Running the same loop with different budgets is plain drift, and a test that calls the network could time out in one class and pass in another.

I will put both pieces into the Screens object. The reset becomes a single function. waitFor takes a plain predicate and uses 600 attempts, which is the OnlinePanel budget, long enough for the first slow TLS call under Robolectric. An overload takes an activity and checks a predicate on its texts. The shared version loses OnlinePanelTest's "shown: …" timeout message, which I accept. LanguageListTest resets ApiClient fields after the shared reset, so that stays in that class. Then I drop the now unused imports. The existing tests must still pass unchanged, and MainScreenTest now waits much longer before it fails.